When a LifecyclePanel is initialized a second time with a lifecycle, its pan/zoom canvas keeps painting the old model instead of the freshly built one, so the display goes stale. Re-initializing should make the canvas show the new model, and a test should guard this.

Right now initialize always builds a fresh LifecycleCanvasModel and assigns it to the panel's model field. On the first call that is fine, probably because the canvas gets created with that model later in the method. But if panZoomCanvas already exists from an earlier call, nothing hands it the new model. It keeps the old reference, so what the user sees no longer matches getModel(). The simplest fix is to push the new model into the existing canvas right after creating it, guarded by a null check so the first initialization behaves as before. Rebuilding the canvas on every call would also work, but it risks losing listeners or layout state, so I will reuse it through setModel.

The test builds a panel from the accessor and calls initialize again with the same lifecycle and a null window size. It should assert that the canvas's model is the same instance as the panel's model, and that the new model has five visible elements, which confirms the canvas holds the populated model and not an empty or stale one.